The RxJava code in ResponseSubscriber and the networking/audio call sites uses unreadable short names like rx.e_2, rx.k and chained .d/.g/.a/.b calls. No one can tell which thread work runs on or what is subscribed. It should read as normal RxJava with the same behaviour.

ResponseSubscriber extends rx.k and imports rx.e_2. When a response carries code -1202, -1210 or -1205, it sets isLoginOut and runs e_2.a("").a(rx.a.b.a_2.a()).g(...) to clear UserSession, the ApiClient instances and the stored "token". From context this is probably just, observeOn(main thread) and subscribe, so the base class is Subscriber and e_2 is Observable. The other call sites read the same way: .d(rx.f.c.e()) is subscribeOn(io), .g(rx.f.c.e()) with a scheduler is unsubscribeOn(io), .a(rx.a.b.a_2.a()) is observeOn(mainThread), .b(subscriber) is subscribe.

I'm renaming rather than adding a helper, so each chain keeps its exact schedulers, including the unsubscribeOn steps. This has to happen together with SchedulerTransformer, the model interfaces returning e_2 (such as OrderModelImpl), and the EventBus a/c calls, or nothing compiles. The main thing a test should check is that the logout cleanup still runs on the main thread, and only once per logout.